The device view model can already create, edit and delete broadcasts and groups, but the new voice-broadcast screens cannot work against it yet. There is no way to load a paged broadcast list, filtered to a person or not and by a search text. A recorded voice message cannot be uploaded to object storage and turned into a stored key that a broadcast can reference. The broadcast form also calls its save actions by the names add and update. The screens need all of this so users can list broadcasts, record a voice clip, upload it and save the broadcast.

Today the view model runs every call through the shared request helper. Create and edit exist as createBroadcast and editBroadcast, and the last existing function, deleteGroup, reports failures through toastMsg. Nothing holds a broadcast list, and nothing moves the AMR file that the new recorder object writes into the cache directory. The recorder hands its current file out through getPath, and the upload code has to read it from there.

The list call follows the existing request pattern. It goes to broadcastList with currentPage, pageSize, the isPerson flag and a content filter, and the result goes into a new broadcastListData. I route its errors to errorMsg rather than toastMsg and pass false as the last argument. That is probably the loading-indicator flag, so that paging and search typing do not block the screen; I still need to check the helper's signature. The form uses the names add and update, so I give it thin forwards to createBroadcast and editBroadcast rather than renaming the functions other callers use.

The upload has two steps. First, requestSignature fixes a folder path of "broadcast" plus PathUtil.suffix() and asks apiService.getSignature for the post form for that folder. The result goes into signatureData and failures go to SignatureErrorHandler.instance, as the other signature users probably do. I keep the path in a field because the second step must build the object key from the same folder. Second, uploadVoice takes the returned SignatureResp and runs a multipart form post in viewModelScope. It sends key, policy, OSSAccessKeyId, signature and success_action_status "201", plus the file as audio/amr, to OssService through RetrofitProxy at PushCredentials.ossBaseUrl(). Posting straight to storage keeps the voice bytes off our own API. The base request helper is built for our response envelope, so I use runCatching here instead. On success the key goes to the caller's callback; on failure the message goes to errorMsg.

Edge cases: uploadVoice assumes requestSignature ran first, or voicePath is empty and the key has no folder. It also needs a finished recording, because an empty path makes the file read fail and the error should surface through errorMsg. The !! on createRetrofit throws inside runCatching, so that case is caught too. A test should pin the key as voicePath plus the file name, the exact form field names, and that a failure sets errorMsg and never calls onUploaded. The screens, layouts and the record-permission flow with its permission dialog change alongside this.